The live-module test helper that waits for a posted event scans every event since setup. So a wait for a code and text can be met by an older event from before the packet the test just pushed. It can also be met by the same event that an earlier wait already took. This makes tests pass for the wrong reason.

Waits should only count events posted after the most recent push, and each event should satisfy one wait at most. The helper should also use the project's shared wait-for-condition routine rather than its own polling loop and deadline, as other test helpers do.

Today `await(int code, String text)` in `LiveStandins` loops for up to 20000 ms of wall time. Each pass idles the main looper through `shadowOf`, walks the whole `events` list from index 0, and returns the first payload whose code matches and, if given, whose text is contained. It sleeps 20 ms between passes and on timeout throws an `AssertionError` listing what it saw. Nothing records what was already matched, and nothing separates events from before a push and after it. A second `await(1007, …)` after pushing a packet can therefore return the 1007 from the room's join, or from an earlier step. The class also carries a static `until(Callable<Boolean>)` that only wraps `StandIns.until`, turning checked exceptions into `IllegalStateException`.

I will add a volatile `mark` index and a `mark()` method that sets it to `events.size()`. I will also add `push(room, type, json)`, which marks and then calls `live.pushToRoom`. Marking before pushing means nothing the push causes can land below the mark. `await` will scan from `mark`. On a match it will null that slot with `events.set(i, null)` so no later wait takes it again, and nulls are skipped. That works on the `CopyOnWriteArrayList` and keeps indexes stable, where removing would shift them under `mark`.

The polling will go through `StandIns.until`, which is statically imported. The payload comes out through a one-element array, because the condition only returns a boolean. I considered keeping the local loop and just changing where it starts, but the other helpers are moving to the shared routine too. `NetStandIn.await` and `GameRoom.until`/`sent` are being rewritten the same way, and `GameRoom.settle` is going away, so one place owns the timeout policy. The cost is losing the "seen" dump in the failure message. What `StandIns.until` reports on timeout still needs a look. `await` no longer throws `InterruptedException`.

With the local `until` gone, callers that used `LiveStandins.until` must call `StandIns.until` directly. `LiveRoomExtrasTest` does this through a static import, and other callers probably need the same. The existing `until(() -> done[0])` in this class now binds to the import. Tests that push packets should use `push` or call `mark()` first, so their waits start after the push. A test should pin down two things. An event posted before a push does not satisfy a wait issued after it. Two waits for the same code and text need two distinct events.